The queries section of the sharing tree no longer fits the current tree, history and sharing APIs. Several of the classes and methods it relies on have been renamed or moved, so this section is out of step with the rest of the query tree and will probably not build. I want it brought back in line so it behaves as before. At the root it should list every history entry and bookmark from all the stores. Inside a folder it should list the shared resources that belong to that folder, and it should still accept only saved-query nodes. This matters because the sharing panel and bookmark tree depend on this section.

The section has two modes. At the root it gathers entries from LocalBookmarkStore, QueryHistoryStore, ReplaceClickListener, QueryBookmarkStore and TitleClickListener into one list. It calls getEntries on each store and then getResource on every AbstractHistoryItem. Inside a folder it takes the parent FolderNode, asks its folder for getQueryIds, and keeps each SharedItem from SourceRegistry.allResources whose getObjectId is non-null and whose hex string is in that id list. When it rebuilds its children it casts each child ref to SharedResourceSection to set its parent. Its accepts override takes a Section.

Those names are out of date. TitleClickListener now lives under the intellishell package. The stores hand out their contents through copyEntries, except QueryHistoryStore, which exposes getItems. The reason for that difference is unclear, and I'll check that it returns the same kind of items. History items expose getHolder, folders expose getResourceIds, and shared items expose getId. The tree's child-section type is now ResourceSection, and the node supertype is now TreeNode. The sibling panels are already moving to TreeNode and ResourceSection in populateMenu and addInviteItems, so this section has to match or the visitor and accepts signatures won't line up. This is a rename, not a redesign, so the logic stays the same: the null guard on the id, the hex comparison, the SavedQueryNode instanceof check and the locking around allChildren all keep their current form.

There are a few things I need to check. copyEntries probably returns a snapshot, which is fine because the section only appends to a local list. The cast in setParent assumes that every child from createResourceRef is now a ResourceSection, and I need to confirm that. A ClassCastException would only show up at runtime, when the tree is rebuilt. The folder's id list is still a raw List compared against hex strings, so getResourceIds should still hold hex-string ids.

A test should pin down three things. At the root, the section returns the holders from all five sources. In a folder, it returns only resources that have a non-null id whose hex form appears in the folder's resource ids. And accepts returns true for a SavedQueryNode and false for any other TreeNode.